The "filter duplicate numbers" menu action in ValviNo wipes every raw contact and then writes back only the surviving name and number pairs. Any contact that had a duplicate, or that simply had extra numbers or other data, loses everything except one name and one number. It also treats "Li"+"123" and "Li1"+"23" as the same entry. Removing duplicates should delete only the later repeats and leave kept contacts exactly as they were.

Right now killRepeat builds each key as Name[i]+PhoneNumber[i]. It collects the first occurrence of each key into NameList and PhoneNumberList and records the later ones in index_Repeated. Then it deletes all raw contacts as a sync adapter with "_id > 0" and recreates the kept pairs through InsertContact. That rebuild is the root problem. A kept contact comes back as a fresh record holding one name and one number, so a second phone or any other data row is lost. The plain concatenation also merges distinct pairs whose strings happen to join the same way. I'll put a line break between name and number in the key, since no number contains one, and I'll drop the wipe-and-reinsert. Instead I'll delete only the raw contacts whose contact id belongs to an index in index_Repeated. That means getContactInfo has to record a ContactId array alongside Name and PhoneNumber. The delete still goes through the sync-adapter URI so removals are permanent, now filtered by RawContacts.CONTACT_ID.

Once the rebuild is gone, the in-memory arrays no longer match the provider, so the worker thread should call getContactInfo after killRepeat and before handler02 reports. The test needs three things. It should add "李四2:22" next to "李四:222" to prove the separator keeps them apart. It should give the first 张三 contact an extra number "444" through main.ContactId[0]. Then it should assert that "444" still exists after filtering, along with the expected surviving names and numbers in order.